In a transaction register, turning on filtered balances does not produce a running balance over only the shown transactions when a filter hides some of them. The balance column still shows each transaction's balance from the full, unfiltered list. Users who filter a register and turn on filtered balances expect the balance to accumulate over just the visible rows, whatever they toggled and whenever.

Today the filtered set only holds balances according to the value of filteredBal at creation or at the last refresh, as the constructor comment admits, so toggling it later via setFilteredBal changes the field and calls internalRecalcBalances but never tells filteredTxnSet to start or stop keeping balances. On top of that, getTxnAt reads the filtered set's balance only when filteredBal is on and the filtered and unfiltered sizes match. That is, only when nothing is actually filtered, which is exactly the case where filtered balances make no difference. In every real filtering case it falls back to the txn's row in the unfiltered set, so the feature is effectively dead.

I'll make setFilteredBal push the flag into filteredTxnSet.setHoldBalances before recalculating, so the recalculation fills in balances on the filtered set. Then getTxnAt can trust the filtered set whenever filteredBal is true and drop the size comparison. The constructor already seeds holdBalances from filteredBal, so both paths agree, and I'll update its comment. The secondary model is still toggled through its own setFilteredBal, so it gets the same treatment. A test should filter out some transactions, turn filteredBal on after construction, and check that balances accumulate over the visible rows only. Turning it off again should restore the unfiltered balances.